The Javadoc comment on Validator.doValidation has an overlong line, so the paragraph wraps unevenly and breaks the file's line-length convention. It should be reflowed to the usual width, with the wording and meaning unchanged, so the comment reads cleanly in editors and diffs.

The comment on doValidation says that validation passes when there is no error and no warning, or only warnings with cIgnoreWarns=true. It says the warnings are kept either way: for makeLogs with cIgnoreWarns, and without it to tell that it would pass them. Otherwise the errors and warnings go to the page, as #Result/#Error/#Warning lines when cDisplayType=TextOnly, else as HTML. One line of it runs long because the sentence about the page output was joined onto it. The nearby lines wrap at a narrower width. This is layout only, so I keep every word and reflow the text into lines of about the same width as the others.

The method signature and body stay untouched, so behaviour cannot change and no test is affected. The only check is that the Javadoc still renders the same text and that the identifiers cIgnoreWarns, makeLogs and cDisplayType=TextOnly are not split across lines.